When the bundled database fails to copy on first launch, the app is left with an empty or half-written database file and never retries. Afterwards the day data is missing or broken. A failed copy should leave nothing behind, so that the next launch copies again cleanly. Two sum queries also leave their cursors open.

Right now copyDataBase catches the IOException, logs it and prints the stack trace. It leaves behind whatever file it had already created at Ctx.getDatabasePath(DB_NAME). Because that file exists, any later check treats the database as present. The splash screen also marks the copy done unconditionally after calling it, so nothing ever tries again. The simplest fix is to delete the file in the catch block. "Database exists" then means "copy succeeded", and the caller can set its flag from whether the file exists, instead of needing a return value or a thrown exception. Deleting also covers the case where the copy fails partway through, not just an empty file.

Separately, the two sum methods move a cursor to the first row, read the int and close the helper without closing the cursor. I close the cursor before this.close(). A test should make the copy fail by supplying assets that lack the database. It should check that no file remains, then copy again with real assets and confirm that the 30 days load.